The coupon list parsing in YouhuiquanFragment uses misleading local names. The JSON element is called jSONObject, and each Coupons object is called integrationList, which looks like it was copied from a points screen. I want these loop names to describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

Inside the loop over the "couponsList" array, each element is read into a variable named jSONObject. A Coupons instance named integrationList is then filled with id, endTime, balance, startTime and coupons and added to the list that feeds YouhuiquanAdapter. The name integrationList is wrong twice over: the object is a single coupon, not a list, and it has nothing to do with integration points. I plan to rename the element to item and the model to coupons, so each name matches its type.

This is purely local. The JSON keys, the setters, the order of the calls and the adapter wiring stay exactly the same. The same copied pattern appears in YuEFragment, so I'll rename it there too, using record, along with the handler2 and jsonobject-style names elsewhere. A test should only confirm that the parsed list contents still match the response.